In CSectionChild, the view arguments that each candidate collection factory gets are built inside an anonymous lambda that ignores the factory parameter. The same is true for sections in CAreaChild. Because that logic is hidden inside composables, it cannot be called or tested on its own. I want it exposed as plain, reusable code that produces exactly the same arguments as today.

Today CSectionChild remembers drawChild, keyed on viewFactoryArguments, viewModel, index and collection. drawChild is a lambda that discards its ViewModelFactory argument and calls CollectionViewFactoryArguments.createFromSectionArgs with the section arguments, view model, index and collection. The comment above it says every candidate factory gets the same arguments. The trouble is that this mapping lives only inside a composable. Nothing outside composition can call it, and it is hard to test on its own. CAreaChild has the same pattern for sections. I'll lift both lambdas into top-level, non-composable functions and have the composables delegate to them.

I'm keeping the factory parameter in the new function's signature even though it is unused today. That keeps it a one-to-one match with the lambda's shape, and per-factory variation can be added later without touching call sites. It also mirrors the section counterpart. The remember keys and tryDrawView wiring stay as they are, so recomposition behaviour should not change. Callers elsewhere are probably unaffected, but any code that duplicates this construction still needs a look. A test should check that the function returns arguments equal to createFromSectionArgs for a given index and collection, whichever factory is passed.